Verbose logging in this sync job, and in many other classes, goes through the in-house Logger2 facade. The codebase is moving to Timber. These calls should log through Timber instead, so the app has a single logging setup, and they should keep their current guards and messages.

Today UserPreferenceSyncJob asks the checkForUserPrefSyncUseCase whether a refresh is due and unwraps the answer to a Boolean. It then logs "checkNSyncUserPreference shouldRefresh $shouldRefresh" at priority 2 through Logger2, but only when Logger2.loggerCount() is above zero, so the string is never built when nothing is listening. The same guarded pattern appears in bookmark operations, login, webview and elsewhere, and the goal is to retire Logger2 everywhere together. Timber's closest equivalent to loggerCount() is treeCount. Timber.log takes a priority, an optional throwable and a message, so each call maps over directly. I'm keeping the existing guard and the same message instead of adopting a different call form.

Passing a bare null as the throwable may clash with Timber's other log overloads, so I cast it as null as Throwable?. Only the import and the two logging lines change. The unwrap and the nullable shouldRefresh handling stay as they are, and null still logs but schedules nothing. A test should confirm that with a planted tree the message arrives at priority 2 with a null throwable, and that with no trees planted nothing is logged and scheduling still behaves the same.